The static helpers on EncyclopediaActivity that build launch intents have names that do not say what they produce. The helper that opens a section by slug (such as "regions", "grape", "magazine" or "biz?bs=p") is called a "page" intent, even though every caller passes a category. The three helpers also follow a naming pattern that doesn't match the project's other intent builders. The factories should have consistent names that match their purpose, and every caller should move to them. Each tap must still open exactly the same screen with the same extras and analytics as it does now.

In this fragment, every tap handler starts EncyclopediaActivity through one of three static factories. The region, grape and list-item paths call newDiscoverIntent. They pass the detail URL, the display name, a DiscoverRequestBuilder that already holds the region or grape id, and a subcategory. The today-news tap and the non-discover branch of the item click call newUrlIntent with only a detail URL. The section shortcuts for producers, regions, grapes, vintages, styles, food pairing, awards, critics and magazine call newPageIntent with a slug and a null third argument.

The trouble is the naming. Every string passed to newPageIntent is a category slug, not an arbitrary page. A reader has to open the activity to learn that the helper opens a category listing. The "new" prefix also suggests object construction, while these methods only assemble intents. I want the names to be createDiscoverIntent, createUrlIntent and createCategoryIntent. That makes the verb uniform and names the third helper after what its callers actually pass.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would spare other callers an immediate edit. I prefer a straight rename. The methods are internal to the app, so there is no outside consumer to protect. Keeping two names for each factory would bring back the ambiguity this rename is meant to remove. The compiler will flag every stale call site, which makes a full rename low risk. I am also not changing any signatures. Argument order, the nullable third parameter of the category factory, and the DiscoverRequestBuilder handoff all stay as they are. The rename then stays purely mechanical and easy to review.

Behaviour has to stay exactly the same around each call. In onTodayNewsClick the intent still gets the "com.eltavex.encyclopedia.category" extra set to "magazine" after creation. In the item-click handler both branches still receive the category extra after the if/else. The region and grape ids are still set on the request builder before it goes into the discover intent, as the existing comment requires. The eventBundle logging after each startActivity stays untouched, including the item_category values such as "Producer_All", "Region_All" and "News_Recent". I need to confirm that the activity's bodies for the three factories are only renamed and not altered. A rename that accidentally changed which extras are written would break these screens quietly.

Beyond this fragment, EncyclopediaActivity itself needs the three method declarations renamed. Every other caller in the project has to be updated too, probably other fragments, adapters and deep-link handlers that open encyclopedia screens. A project-wide search for the old names should come back empty. Any Javadoc or comments that mention the old names should be updated as well. Reflection or string-based references to these methods are unlikely, but they are worth a quick search because the compiler would not catch them.

For tests, the goal is to pin down that the renamed factories produce the same intents as before. For each factory, a test should check the target component and the extras written for representative inputs: a slug with a query string such as "biz?bs=p", a null third argument, and a discover intent built from a request builder holding a region id. If fragment-level tests exist, they should check that a shortcut tap launches an intent with the expected slug and, for the news tap, the "magazine" category extra.